Rewarded-interstitial placements in AdManager go through the loader's general unit-loading path and duplicate check. They should load through a path specific to rewarded interstitials, and "already loaded" should be judged against the loader's ad cache. Otherwise these placements may load or report wrongly.

Right now this branch copies the group's units into a list and fails with "unit is empty" if there are none. It then fails if loader.loadedAds already holds unitKey, or if loadingKeys has it. Only after those checks does it call the generic loader.loadUnits with a LoadListener tagged 27. The loader now seems to keep loaded ads in adCache and to have a dedicated loadRewardedInterstitial entry point. Testing against loadedAds probably misses ads that the rewarded-interstitial path stores. I want both the check and the call to point at the new structure. I'll keep the order of checks, the failure messages and the listener arguments unchanged.

Other call sites that still read loadedAds or call loadUnits need a look, since the loader's storage seems to be moving to adCache. Tests should pin three outcomes: an empty unit list fails with "unit is empty", a key already in adCache reports "Ads already loaded", and a fresh key is routed to loadRewardedInterstitial rather than loadUnits.